When the server refuses a request with an errCode other than "token expired" or "no data", the app treats the reply as a success. A wrong email login can look like it went through, and a refused payment receipt goes back to the caller as ordinary data. Every non-zero errCode should reach the failure path, so the user sees the server's message and nothing gets stored.

Today ErrorCodeConverterFactory turns a BaseModel body into an ApiException only when getErrCode() equals one of two constants: the token-expired code or the data-empty code. Any other refusal, such as bad login credentials or a rejected pay receipt, passes through as a normal body with a non-zero errCode. Callers then have to remember to check that code themselves. Widening the list of codes would miss whatever the server adds later. Treating zero as the only success and throwing for everything else keeps that decision in one place, and BaseObserver hands each refusal to onFailure. The two constants then have no use and can go.

This changes behaviour for any caller that reads the errCode from onNext. The pay-status test has to expect an ApiException carrying a non-zero getErrorCode() instead of a body. I should probably also check BaseObserver and the callers for branches that relied on receiving non-zero bodies. A login test should pin down the user-facing result: a wrong password shows the server's message as a toast, the screen stays open, and no user info is stored.